The team map's stops tab never fills in. When the map refreshes, it loads the team's last positions, but today's stops are never fetched, so the stops state keeps whatever it held before. Dispatchers need today's jobs next to the positions, and both should load together on each refresh, with the same loading and error handling.

Right now TeamSessionEffect flips loadingState on, calls sessionManager.sessionRepository.getTeamLocations() into positionsState, clears errorState and stamps nowState with the current time. Its stopsState field is marked unused and nothing writes to it, because there was no client call for the stops endpoint. That call now exists: JobApiClient.getTeamStops(date) requests mobile/team/stops with the date as a query parameter. So in the same try block, right after the positions, I write the stops for java.time.LocalDate.now() into stopsState, and I drop the unused suppression on the parameter.

I keep both reads in one try rather than giving the stops their own handler. That way a failed stops call sets the error message and leaves the clock unchanged, as a failed positions call already does. The catch path and the finally that clears loading stay as they are. One gap: if positions succeed and stops then fail, positionsState is already updated while stopsState keeps its old value. The repository also needs a getTeamStops passthrough, which I still need to check. A test should cover a refresh that fills both states, and a stops failure that sets errorState.